Most device names that the POS terminal API publishes carry a "com." prefix, for example "com.meltatia.device.printer", but the fingerprint reader's name does not. Its documentation even warns callers that lookups must use that exact string. This mismatch confuses anyone asking the terminal for a device by name, and it probably means lookups fail whenever the prefix differs from what the terminal expects. All device names should follow one scheme, "meltatia.device.<device>", so every device is requested the same way. The documented example for requesting a device should match.

Today the abstract POSTerminal class defines the DEVICE_NAME_* strings that callers pass when they ask for a device interface. Printer, MSR, PIN pad, ID card reader, smart card reader, RF card reader, EMV, LED, cash drawer, serial port, secondary display, HSM and signature all use "com.meltatia.device.*". DEVICE_NAME_FINGERPRINT alone is "meltatia.device.fingerprint", and a Javadoc note flags that difference and says lookups must use the exact string. That note tells me the name lookup is probably a plain string match, so a prefix mismatch is not forgiven anywhere.

There are two ways to make the names consistent: add "com." to fingerprint, or drop it from all the others. The fingerprint name is the one the code already treats as exact and already documents, so I take "meltatia.device." as the form the lookup side expects. I am also not adding code that accepts both spellings. That would hide the inconsistency rather than fix it, and it would spread alias handling into every implementation. So every device constant moves to "meltatia.device.<name>". The fingerprint note goes away because it no longer describes a special case. The getDevice Javadoc example becomes "meltatia.device.printer". POS_TERMINAL_CLASS and POS_TERMINAL_INTERNAL_CLASS are configuration keys, not device names, so they keep their "com.meltatia.terminal..." values.

These constants are compile-time String constants, so the compiler copies their values into any class that uses them. Every module that references them, including the concrete terminal implementations and the app, has to be rebuilt, or it will keep the old values. I still need to search for places that hard-code "com.meltatia.device." as a literal instead of using the constants. That includes implementation classes that register or compare device names, any properties or configuration files, and log or error messages. Each of those has to change in step with the constants, or lookups will break in the other direction. I should also check whether any code builds a name by concatenation, such as a prefix plus a suffix for numbered instances, since that would carry the old prefix too.

A test should check each DEVICE_NAME_* constant against its expected "meltatia.device.*" value. It should also assert that every device constant starts with "meltatia.device." and that none starts with "com.", so a future addition cannot bring the mismatch back. Where a concrete terminal can run in a test, a lookup by each constant should return a device rather than fail as unknown. That lookup test matters most for fingerprint and printer, the old special case and the documented example.